The say-hi panel still imports GifDataSource and SayHiCallback from packages with unclear names, and it reads ConfigCache's say-hi lists as properties. Neither matches how the rest of the code now reaches these. The panel should use the data and listener packages and ConfigCache's getter calls, so that it compiles and keeps the same behaviour as the other chat and config callers.

Right now SayHiPanel imports GifDataSource from f9 and SayHiCallback from l9. It reads tempSayHiKeys, sayHiKeys, tempSayHiGifKeys and sayHiGifKeys off ConfigCache as properties. The sticker source now sits in the data package, and SayHiCallback is in listener with onGifSelected and onTextSelected. Other callers, such as the identity and city view models, already call ConfigCache through getters like getCityConfigs() and getAgeConfigs(). The panel is out of step with all of that, so I point its imports at data and listener and switch the four reads to getTempSayHiKeys(), getSayHiKeys(), getTempSayHiGifKeys() and getSayHiGifKeys().

The logic does not change. isTemptChat still chooses between the temp and normal lists, and an empty gif key list still hides viewGroup with View.GONE. I still need to check that ConfigCache really exposes those four getters with the same return types, and that the panel's calls into GifDataSource and SayHiCallback match the new signatures. A test should confirm two things. A temp chat gets the temp title and temp lists. An empty gif key list hides the sticker area.